When a network request fails without a usable server message, the base activity shows the catch-all generic error text. Users should see the network-specific default alert text in these cases, so the message points to a connection or service problem and matches the rest of the app's network alerts.

The base activity falls back to R.string.Generic_Error in three network paths. The first is the error handler, when the throwable is not a CommonException or carries no message. The second is checkResponseCode, when the response is null and it throws a DataException. The third is the response-code handling, when response.getText() is null. In every case the user sees wording that says nothing about the network, even though all three paths are network failures. The fix is to point these three fallbacks at R.string.Alert_NetAlertDefault. They already use Alert_ErrorTitle as the title, so the alert strings then belong together. I keep the logic unchanged: a CommonException with a message, or a response with text, still shows its own text, and the timeout check in the error handler stays as it is.

Generic_Error may still be used elsewhere, so I leave the resource in place. I should confirm that Alert_NetAlertDefault exists in every locale. A test should check the null-response DataException message and the fallback text when response text is null.